On a circle's member management page, the owner's member search does not filter. Whatever name is typed, the page lists every member of the circle. Searching should return only the members whose name matches the query, so an owner can find someone quickly in a large circle.

Right now networkLoadMemberList in QzAdministratorManageSearchActivity sends only circleId to memberList, with no page, size or query, and shows the reply as one unpaged list. searchContent is typed in by the user but never reaches the request, so the server has nothing to filter on and returns everyone. The fix that fits the existing request shape is to add searchContent to the map under searchName. I'm choosing that over filtering the full list on the client because the query belongs in the request. I still need to check that the backend honours that key. I also need to check what an empty query does, because it will probably be sent as an empty string. The comment above the map has to be updated to say that the query is now sent.

For the test, I'll extend ownerAppointsViceOwner. Its search step already checks the highlight span on a found row. After that, it should set the field to "王", fire IME_ACTION_SEARCH, wait for the result, and assert that "张晓雨" is no longer shown, since that name doesn't match. I'll also update the test's doc comment to describe the filtering.